Across the game package, variables and fields of type Player are named `room`. This misleads anyone reading the transfer, invite, chat and table-drawing code, because they look like room objects. They should be named as the players they are, and behaviour must not change.

In TransferCallback the constructor stores a Player in a field called `room`. perform() then passes `room.id` to LobbyClient.transferMoney and builds the confirmation message from `room.name`. The same misleading name appears in TransferAction, InviteList.invite, InviteAction, AcceptInviteAction, SendChatAction, BaseScreen.showStats and drawTable, and in the CaoScreen loops. In several of these the value comes straight from a player collection, so the name has no basis. I'm renaming each local, parameter and field to `player`. This is a purely mechanical rename: no types, calls or strings change.

One hazard is CaoScreen, which already compares against `GameMidlet.player`. That is a qualified static, so a local named `player` does not shadow it, but I'll double-check that line. I'm leaving `BaseScreen.rooms` alone for now because it is shared state and may be used elsewhere. Whatever name the field ends up with, there should still be a check that a transfer sends the chosen player's id and shows their name in the message.